In the composable code, the composer shows up only under the opaque name j80, and its "nothing stored yet" sentinel only as j80.a.a. That makes the remember/skip logic hard to follow. The composer type and sentinel should carry readable names everywhere they are used, with no change in behavior.

In AppListItem.l0 the composer argument is cast to j80. The cached-URL check compares composer.f() against j80.a.a and rebuilds the portrait URL when the appId changed or the slot is empty. A reader can only tell this is the Compose "empty slot" sentinel by guessing. I'm renaming the type to Composer and reaching the sentinel as Composer.Companion.Empty. The same rename goes through StatefulContentLayout, SettingsStoreKt, TrackedModifierFactory, ErrorBody, MoreOptionsContent, ReviewItemContent and AchievementCardKt, whose started composer becomes ComposerImpl.

I'm not adding a local helper or alias. The sentinel has to stay the same object identity, because every check uses ==. Renaming the declaration keeps that identity. In AppListItem the local variable stays typed as j80$a$a for now, and I still need to check that the type resolves after the rename.

Because the method calls u, y, J, f and C keep their names, the logic doesn't change. A test should pin two things: a changed appId recomputes the URL, and an unchanged appId returns the cached one.